The daily paper and video tests each repeat the same loop to find the ConvenientBanner among a list's header views and take its pager. Locating the banner pager should live in one shared test helper. When no banner is present, the test should fail with a clear message instead of a NullPointerException.

Today the DailyPaperTest banner test walks list.getHeaderViewsCount() headers. For each one it asks the adapter for a view and keeps the last one that is a ConvenientBanner. It then calls banner.getViewPager(). VideoTest carries an identical copy of that block. If no header is a banner, banner stays null and the test dies with a NullPointerException that says nothing useful. The duplication also makes both test files import ConvenientBanner only for this lookup.

I'll move the lookup into TestBackend, which already holds shared test plumbing such as waitFor, as a static bannerPager(ListView). It returns the first banner's pager and throws an AssertionError("no banner") when none is found. Returning the first match rather than the last is a small difference, and it should not matter with a single banner. Both tests then drop their loop and the ConvenientBanner import. TestBackend gains imports for ViewPager, View, ListView and ConvenientBanner. The waits on the pager's adapter count stay as they are.